The sync screen that opens after scanning a code is out of step with the rest of the app. It still starts the sync and fetches the encrypted password through its own separate PageTracker calls, and it reaches the account singleton through an older field name. The other screens now use one request entry point and the new accessor. The screen should make the same step 2 and step 4 requests, get the same password callback and read the same secret key, so that it keeps building and behaves as before.

Today ScanCodeSynActivity starts the sync in onCreate with PageTracker.startSync(this, 2). It then asks for the stored credentials with PageTracker.fetchEncryptedPassword(this, 4, callback) in two places: the local-PIN branch and the case 109 success branch. The decrypt path reads the key through AccountManager.INSTANCE.getSecretKey(). Across the other activities, the step requests are moving to a single PageTracker.sendRequest(context, step, callback). ConfigActivity, LoadingActivity and EmailPasswordActivity already pass null when they need no callback. The singleton accessor is becoming AccountManager.instance. The old entry points and the INSTANCE field are probably going away, so this screen has to follow.

I call sendRequest with the same step numbers, 2 and 4, to keep the behaviour the same. The step 2 call passes null because startSync never took a callback. The step 4 calls keep the PasswordCallback as it is. I am not adding a separate overload for each step, because sendRequest with a null callback is what the other screens already use. The callback may still run on another thread, so the runOnUiThread handling inside onResult stays untouched. The same goes for the comment about registering before the step 2 call, since an early step result still has to reach the activity. I still need to check that sendRequest accepts a PasswordCallback for step 4. A test should check that step 2 goes out in onCreate with no callback, that both step 4 paths still call onResult with the user name and email, and that decryption gets the same secret key as before.